The popup's transparent background and the floating record ball's window pixel format are set with bare numeric literals. A reader can't tell what they mean without looking them up. Both should read as named platform constants, with no change in how either looks or behaves.

In TextPopupWindow the popup gets a ColorDrawable built from 0x00000000. The comment beside it explains why: the background exists only so outside touches can dismiss the popup, and it must stay transparent to keep the layout's own look. That literal is exactly the platform's Color.TRANSPARENT, so I'll switch to the constant and import android.graphics.Color. The value stays the same, so dismiss-on-outside-touch and the visual result should not change.

RecordBallView has the same kind of problem: wmParams.format is the bare number 1, and I'll give it a PixelFormat name. I need to check that this is value-preserving. I believe PixelFormat.RGBA_8888 is 1, but I should confirm it against the SDK before relying on it. A quick check afterwards should show that the popup still dismisses on an outside tap, stays transparent, and that the floating ball renders as before.